On the old training course page, pressing back while the course video is shown full-window leaves the full-window player on top of the content. It should close the full-window video and leave the user on the course page, without leaving the screen.

In the base detail activity, onBackPressed checks whether orientationUtils reports screen type 1. If so, it calls resolveByClick and returns, and otherwise it defers to super. That call only undoes the orientation. The full-window player, which getGSYVideoPlayer().getCurrentPlayer() returns as a different instance from the inline player, probably stays attached to the content view. To tear it down I want to reuse the player's own exit path by clicking its back button. This runs only when the current player differs from the inline one, so a normal portrait back is unaffected. Adding removal logic of my own would duplicate what the library's back button probably already does.

The test opens the page through RouterActivity with a course JSON that carries a videoUrl. It counts the children of android.R.id.content, calls showFull, and expects one extra child. After host.back() the count should be back to the original and the current activity should still be TrainDetailActivity. That needs an android.view.ViewGroup import.